Several Kotlin files import project classes under alias names such as ElementsCatalog, EncryptedDatabaseHelper, DataBaseHelper_SQLCipher and PasswordEntryViewOverviewFragment. Readers have to map each alias back to the real class, and the same class goes by different names in different files. Every file should refer to these classes by their real names.

In this view, unnamed.Catalog is imported as ElementsCatalog, and both local catalog variables, the one that looks up templateId and the one that re-reads the template after the text is replaced, are typed ElementsCatalog?. Elsewhere the same class is called ElementCatalog, and DatabaseHelper appears as EncryptedDatabaseHelper or DataBaseHelper_SQLCipher depending on the file. Nothing is gained from the aliases, and a search for the real name misses these uses. I'll import unnamed.Catalog plainly and write Catalog? at both spots. Behaviour stays the same: the type is identical and the findById calls are untouched.

Other files need the same treatment: the overflow window, view holder, crop and image activities, archive fragment, and MainActivity with its PasswordEntryFragment listener. Before dropping an alias I should probably check that the file has no other class with the same simple name that would then clash. A clean compile is the real test. No unit test needs to change.